The remind-add screen's unit listener only builds against an opaque picker callback interface `c` with method `g`, shown via `h()`, and it imports `PickerDialogs` from a package path other listeners no longer use. It needs to work with the standard pickerview option-select listener and the shared picker helper, so that picker behaviour matches the rest of the app's form rows.

Today RemindAddUnitListener implements `listener.c` and overrides `g(int, int, int, View)`. On a text click it calls `app.picker.PickerDialogs.showDatePicker(...)` with the activity, the current occur date and a RemindAddTimeListener, then calls `.h()` on the result. Those names are unclear and tie the class to a helper and interface that the neighbouring listeners (RemindEditTypeListener, RemindNotifyFrequencyListener) are moving off. I'll switch the import to `picker.PickerDialogs` and to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, rename `g` to `onOptionsSelect`, and replace `.h()` with `.show()`. For the date row I'll call `createDateTimePicker`, the same helper RemindEditTypeListener uses, not `createDatePicker`, which the semester listeners use.

The selection body doesn't change. `options1` still indexes RepeatUnitList, and the existing comment says it also indexes RepeatUnitHintList, so those two arrays must stay aligned. I still need to confirm that `picker.PickerDialogs.createDateTimePicker` accepts a RemindAddTimeListener and returns something with `show()`. A test should tap the row and check that a date picker opens at the occur date. It should also pick option N and check that the repeat unit is set to RepeatUnitList[N].